The text-menu fragments have readability problems. There are misspelled parameter names such as "inflator", redundant casts, magic numbers like orientation 0 and scroll state 0, and vague or misleading names. None of this changes behaviour, but it makes the editor code harder to read and maintain. It should be cleaned up with behaviour left exactly as it is.

In FontMenuFragment, onCreateView takes its LayoutInflater under the misspelled name "inflator". That is the only place the name is used in the file. I can rename it to "inflater" to match the Android convention. In the pager adapter, destroyItem casts its ViewGroup collection to ViewPager just to call removeView. removeView already exists on ViewGroup, so the cast is noise and can go. The call is made through the ViewGroup type, but it still dispatches to the ViewPager's own removeView at runtime.

The same tidy-up applies across the text menu. ShadowMenuFragment has the identical parameter typo. The border and background fragments use the bare 0 for LinearLayoutManager.HORIZONTAL and for RecyclerView.SCROLL_STATE_IDLE. TextMenuFragment has an unused RelativeLayout lookup, a findViewById whose result is thrown away, and poorly named variables (extraPad, animate). OutlinedTextView reuses "s" for both density and a shadow offset, and wraps a string in a redundant String.valueOf. None of this should alter behaviour. A test needs only to confirm the font pager still adds and removes pages and the menus inflate as before.